In My Chargers, a charger's options sheet does nothing when the plugs or availability options are tapped; only cancel and tapping outside close it. Tapping availability should show the charger's availability dialog, and tapping plugs should open the first plug's screen, so users can see those details.

Right now OptionClickListener only handles codes 2 and 3, which pop the sheet off the back stack. Codes 0 and 1 reach the when and match nothing. I'll read fragment.charger and parentFragmentManager once. For code 1, I close the sheet and show AvailabilityDialogFragment with the availability in "var1". A charger with no availability opens nothing. For code 0, I take the first plug and copy the charger's id, accessType and createdUser onto it, the same way a plug picked from the list gets them. Then I add PlugInfoFragment over nav_host_fragment on the back stack. A charger without plugs does nothing.

The dialog's child lookups move to ViewBindings.findChildViewById. I still need to check that this works when the dialog is built from the sheet. The test opens the "Garagem" charger's sheet and taps option3Tv, which is probably the availability row. It then asserts that the latest dialog's availabilityTypeTv reads "Always available".